The push-notification type codes 250, 200 and 210 appear as bare numbers in several places. MainActivity uses them to route a notification check to the start-class, order-result or end-class comment screen, and each of those screens passes its own copy to clearNotification. Nothing keeps the routing and clearing values in step. Each code should be named once and used everywhere.

Today MainActivity reads check.type from the CheckApi response. It opens StartClassActivity with s_id on 250, PushResultActivity with plan_id on 200, and PushCommentActivity with scheduleId on 210. StartClassActivity, PushResultActivity and PushCommentActivity each call AppContext.getInstance().clearNotification with those same literals in their init code. A typo in one place would quietly break either routing or clearing, and nothing in the code links these numbers to what they mean. I'm adding a NotificationKeys class under com.lorrotec.coach.constant with NOTIFICATION_NOW_CLASS, NOTIFICATION_ORDER_CLASS and NOTIFICATION_END_CLASS. Every use in all four files gets swapped. I considered an enum, but check.type and clearNotification both work with plain numbers, so int constants avoid conversion code. The values must stay exactly 250, 200 and 210, because the server sends them and AppContext presumably keys posted notifications by them.

Behaviour should not change. The if/else chain keeps its order, extras and flags. The code that posts notifications, probably in AppContext or a push receiver, may also hard-code these numbers, so I still need to check and switch it over. A test should pin the three constant values and confirm each type routes to the same activity as before.